Signing in or registering through the account and onboarding screens leaves the user's password on the device: one path keeps it as typed, another keeps it Base64-encoded. The background profile sync also runs only when that stored password exists. The onboarding screen's account calls still go over plain http. Nothing should keep the password after sign-in, the profile sync should still run for a signed-in user, and the onboarding's sign-in should travel over TLS only. The account tests should say so, so that none of this comes back.

Today the account tests treat the stored password as expected. After a registration they check that the "pass" preference equals "secret1". After the onboarding registration they check that it holds the Base64 encoding of "333", with a comment saying the stored password lets the background profile sync run. The profile sync test writes a dummy "pass" value before calling startSynchroTaskwithCode(1). That is because SkitudeApplication gates ProfileHelper.syncronizeProfileSettings on both "username" and "pass" being non-empty. So the test has been working around the gate rather than showing what a real signed-in user has.

The application side is changing. The sync gate moves to "username" plus "sessionid". CoorpWelcome removes "pass" when it stores the session, and its checkUser and loginUserFB URLs move to https. The tests have to follow. Both registration checks now expect "pass" to read as empty. In the onboarding case I also require a non-empty "sessionid", because that is what the sync now depends on. The dummy "pass" write in the sync test goes, since the session left by sign-in is enough. If the test still passes without that write, the new gate works for a real sign-in.

For the transport, I want the test to show where the requests actually go, not just trust the URL literals. TestApp.recordRequests() wraps the JVM's default ProxySelector and records every URI that connections ask about, so it sees what Volley really connects to. In the known-e-mail case I start recording, set up a CoorpWelcomeActivity, and call CoorpWelcome's checkEmailInServer on the shown fragment. The call goes through reflection, since the method is probably not accessible from the test. Then I wait for the activity to finish. I assert that the https loginUserFB address was asked for and that nothing went over http to that host. Checking the host over any path also catches the checkUser call and any other leftover http address on that backend.

Some edge cases. The existing welcome object already signed the same account in, so the second sign-in runs on an existing account, which is fine. The host check stays narrow, so unrelated hosts reached during startup don't break the test. The recorder returns a CopyOnWriteArrayList, because Volley threads add to it while the test thread reads it.

The test should pin down three things. No password is left in preferences after either sign-in path. A session id is present and is enough to drive the profile sync. The onboarding's sign-in reaches its backend only over TLS. Other places that read "pass", such as other login paths, probably still need a look across the project.